The recommendation reasons column on certification item views always shows its reasons in a default language. It ignores the language the view is being rendered in, which for a web request is its Accept-Language. A German user, for example, sees the other cells of a row localized but the "why is this recommended" text is not. The column should ask for reasons in the view's locale and time zone so the whole view is consistently localized.

The reasons column builds a ReasonsLocalizer from the BranoBex context and the item's Recommendation, then calls getReasons() with no arguments. It joins the result into one quoted CSV cell with Util.listToQuotedCsv. The no-argument call probably falls back to a default locale, so the view's locale never reaches the recommender's getLocalizedReason, even though that method takes a Locale and a TimeZone. The column already has getLocale() and getTimeZone() available, coming from the ViewEvaluationContext it is initialised with. The fix is to pass those into getReasons. I need to confirm that ReasonsLocalizer has, or gets, an overload taking locale and time zone, and that it forwards both to the service. Leaving the existing no-argument path alone keeps other callers and the current ReasonsLocalizer test unchanged. A null time zone, as in a context built without one, is probably fine to pass through, but it still needs a look.

For the test I want a recommender that shows which locale it was given. A LanguageService extending the existing TaggingService can return the locale's language prefixed to the message key. I'll register it through RecommenderFactory.RECOMMENDATION_SERVICE_CLASS and give the item an id and a recommendation with one reason. The column is initialised with Locale.GERMAN and a null time zone. getValue for that id must then return "de:peers_have_it" wrapped in quotes, which pins both the locale plumbing and the quoting.